When the current month is not the one to use, the start date for the one-year-and-one-month-back range is built in a single dense expression. It is hard to read and reads the current year and month more than once. It should compute the same date, clearly, from one reading of each.

Today the start date comes from one long concatenation with two ternaries. If the current month is 1, it takes the current year minus 2 and month 12. Otherwise it takes the year minus 1 and the month minus 1, then appends DateUtil.getCurrentDay(). The result is correct, but DateUtil.getCurrentMonth() appears three times inside the expression and getCurrentYear() twice. That makes the January wrap hard to check. In principle it also lets the parts disagree if a boundary passes between calls.

I want to read year and month into locals once. For January I step the year back and treat the month as 13, so the general "year minus 1, month minus 1" formula covers every case without a second branch in the string. This keeps the output exactly the same, including the lack of zero-padding. The day is still taken directly and is not adjusted for shorter months; that deserves its own look, but it is separate from this change. A test should fix the results for January (two years back, month 12) and for a mid-year month (one year back, previous month).